Payment through the One store has no test coverage. When a game has a One store app id configured and asks to buy a product the store does not know, nothing checks what happens. The game should get the usual pay-cancelled callback with its mark, the store side should log that the product was not found, and no order should reach our server. I want this pinned by a test so the One store route cannot silently break or start creating orders for products that do not exist.

The existing cancel test signs in a guest, calls TXTryPay with mark1, waits for "TXWY.TXWYPayCancelled(mark1)" and checks that no orders reached the server. That covers the default route only. The One store route is probably chosen when the game's resources contain a txwysdk_sk string, found by a getIdentifier lookup. The test app has no such string, so this route never runs under test.

I do not want to add a real txwysdk_sk resource to the test resources, because every other test would then take the One store route. A Robolectric @Config(application = ...) on one test keeps the change to that test. The custom Application overrides getResources and returns a Resources built from the base assets, display metrics and configuration. Its getIdentifier maps "txwysdk_sk" to an existing string, R.string.app_name, and passes every other name through. That constructor is deprecated, so I suppress the warning. I still need to confirm that the SDK's lookup goes through the application's resources and not the activity's. If it goes through the activity's, this override never takes effect and the test only passes because the default route also cancels.

That risk decides what the test asserts. Besides the cancel callback and the empty order list, it checks ShadowLog for a "product not find" entry under the SKIabPayment tag. That entry proves the One store code actually ran. The test needs imports for Config and ShadowLog.